Several test classes that run against the Oracle replacement database each carry their own private copy of the same two helpers. One runs a SQL statement. The other turns a select into a "a,b;c,d;" string. The copies are identical and drift apart easily. Any fix or improvement, such as running several statements at once, has to be repeated in every class. The tests should share a single implementation of this database setup and query code, with unchanged behaviour.

Right now RegistroClienteBancoSessionTest defines a private static sql(String) and query(String). The first opens a connection from OracleConnection.getUniqueInstance(), executes one statement and closes the connection in a finally block. The second walks the ResultSet and appends the columns joined by commas, with a semicolon after each row. NipSessionTest, RegistroPersonaSessionTest, BusquedaEmpleadoSessionTest and ServiciosTasTest carry the same pair, probably copied from one another. That copying is the real problem.

I'll move both helpers into one public final class, com.lormenia.Datos, with a private constructor. Each test then pulls them in with static imports, so existing calls like sql("insert into bup_documento_tmp ...") and query(...) compile unchanged. I prefer this over a shared abstract base class, because some of these tests may already have their own setup, and static imports don't force an inheritance chain. In the shared version sql takes varargs, so a single string still works and one connection can run several statements. I'm also adding a row helper that inserts one row through a PreparedStatement. It is meant for future use and isn't needed here.

After the move, this class no longer needs the imports of OracleConnection, Connection and ResultSet. RegistroPersonaSessionTest still uses OracleConnection and Connection elsewhere, so those imports have to stay there. The query output format must stay byte-for-byte the same, trailing semicolon and "null" text for nulls included, because the existing assertEquals checks compare against those strings. Running the existing suites unchanged is the test that pins this down.